Skill descriptions fetched for a child should be stored per skill and per child, so that two children with the same skill keep separate entries. Callers of the subscription lookups should also be able to tell when no result came back.

Right now, when the repository loads skill descriptions, it copies each one with `id = key` and `childId = childId` before inserting them through `generalDao.insertSkillDescriptions`. The `SkillDescription` table is now keyed on `skillId` and `childId` together, so the map key has to go into `skillId`. Keeping a field named `id` would not match the schema. The entity's field rename probably lives in another file, and every other reader of `id` on `SkillDescription` still needs a look. A test should load descriptions for two children that share a skill key and check that both rows survive, each with the right `skillId` and `childId`.

`getSubscriptionIds` and `postSubscriptions` currently take callbacks with non-null `Map<String, String>` and `SubscriptionResponse`. When the request fails or the body is missing, there is no clean way to signal that. I'm making the callback parameters nullable instead of adding a separate error callback, which keeps the call shape the same. The try blocks and `GeneralRepositoryPostSubscriptionsClosure` probably need to pass null on failure. Every caller then has to handle null explicitly, and a test should check that the callback gets null when the server errors.